Hilt fails to inject QuizDislikeReasonViewModel. Its constructor asks for a plain Context and an unqualified IAnalyticsController, and the graph provides neither in that form. The view model should build under Hilt and receive the application context and the Amplitude analytics client.

QuizDislikeReasonViewModel already has @HiltViewModel and an @Inject constructor. Its first parameter is a bare Context, though. Hilt offers Context only through the @ApplicationContext or @ActivityContext qualifiers, so a bare binding probably doesn't exist. The IAnalyticsController parameter has the same problem: the project seems to bind it under a qualifier, AmplitudeAnalyticsClient, instead of unqualified. A view model should hold the application context anyway, not an activity one. So I'll qualify both parameters, @ApplicationContext on the context and @AmplitudeAnalyticsClient on analyticsController, and import both annotations. I won't add an unqualified IAnalyticsController binding. That could blur which analytics client each consumer gets.

The same fix has to go across the other migrating classes. These include VideoDislikeReasonViewModel, the image-crop view models, StreamPreparationViewModel, IntercomController and InboxController. The controllers also need @Inject constructors, and InboxController needs its navigation qualifier. The real check is that the Hilt graph compiles and this view model resolves with the Amplitude controller.